Once the PIN sheet locks after five wrong entries, it stays locked even after the wait is over: typing the correct PIN still fails instead of unlocking. Users should get in with their right PIN as soon as the lockout period ends.

In PinCodeDialog, any attempt made while errorCount is 5 or more goes straight to onError without the PIN being compared. Per its comment, onError only restarts the count once getLeftTime() is no longer positive. So the first attempt after the wait runs out is spent as a failure even when it is the right PIN. The fix is to gate that early path on both conditions: errorCount >= 5 and getLeftTime() > 0. Once the wait expires, the PIN is compared normally. A related gap is in the failure path. When a failure falls outside the half-hour window, errorCount is reset to 1, but the first-error time is not stored. withinHalfAnHour() probably keeps measuring from a stale time, so I also call saveFirstErrorTime() when the count restarts.

The existing SecurityManagerTest already checks that the correct PIN is refused during the lockout with a "Too many attempts. Try again in" message. I extend it. I advance the main Looper by 61 minutes, enter the correct PIN again, and assert that the PIN sheet is gone. This pins down that the first post-expiry attempt is actually compared. I still need to check whether getLeftTime() reads time from a source that the Robolectric looper clock advances.